The column-filter tool tips in the CWMS Vue panels come from a helper class named `ev`, with four methods called `a()`, `b()`, `c()` and `d()`. A call site gives no hint whether it means the text, number, interval or date hint. That makes it easy to attach the wrong hint to a column, and it makes review hard. The location panel has the same problem: its column records use an unclear type and unclear field names. The hints should read clearly at every use. What each user sees on hover must stay exactly the same.

In the time series panel, each column is set up by rows in the `_columns`, `_timeColumns` and `_geoColumns` arrays. Each row holds a title, an id and a filter tool tip string, and the tip comes from `ev.a()`, `ev.b()`, `ev.c()` or `ev.d()`. The alias columns and group columns, built further down, also call `ev.a()` and wrap the result in a `Tooltip` on the column label. To learn which hint a column gets, I have to open `ev` and match each letter to its doc comment: text, number, interval/duration, or date. Nothing in the name stops someone from pasting the wrong letter.

The cure is to give the class and its methods names that say what they return. I'll rename the class to `FilterToolTips` and the methods to `forText()`, `forNumber()`, `forInterval()` and `forDate()`. The method bodies and the strings they return do not change. A rename keeps this a pure readability change, so no text or behaviour shifts. I could also swap the calls for string constants or an enum. But every caller already calls a static method, so renaming in place touches the fewest lines. It also keeps the private constructor that prevents instances.

In this panel each call maps one-to-one. `a` becomes `forText`, `b` becomes `forNumber`, `c` becomes `forInterval` (used for Interval and Duration), and `d` becomes `forDate` (used for First and Last). I'll keep each current pairing as it stands, even where it looks odd. For example, Published Latitude, Published Longitude and Elevation get the text hint here, while the location panel gives them the number hint. Fixing that would change what users see, so it belongs in its own change. Both `String desc` sites in the alias and group column code move to `forText()`.

The location panel uses the same hints, so it has to switch in the same pass. That panel also holds `_locationData` as an array of `bz`, built with positional arguments, and `LocationShowDefaultColumnsHandler` reads a field named `d` to decide default visibility. I'll give that holder a clear name, `LocationColumnDescriptor`. Its fields become `_panel`, `_dbColumn`, `_title`, `_editable`, `_visible` and `_tooltip`, plus accessors for the modified flag. Then I'll update the handler to read `_visible`. The constructor argument order stays as it is, so the array rows only change their type name and tip calls.

I also need to find every other reference to `ev` and `bz` in the project. Any use I miss will simply fail to compile, so the build itself will catch them. Reflection or string lookups by class name would not be caught that way, though. I should grep for those, but I don't expect any.

A test should pin down that each of the four methods returns its exact current string. It should also check that a sample of columns keeps its hint: Number and Latitude get the number hint, Interval and Duration get the interval hint, First and Last get the date hint, and Office and the alias columns get the text hint. For the location panel, a check that Show Default Columns still makes visible exactly the columns flagged visible, such as Public Name but not Office or Base Location, would confirm the field rename kept its meaning.